Image loading and toast helpers are currently called as top-level functions that take the view or context as their first argument. The project is moving to Kotlin extension-style calls, and the player view's cover binding and its network warnings need to follow suit so the code stays consistent and keeps compiling.

In this player view, the `video_cover` binding adapter calls `loadImage(imageView, url)` on the cover ImageView, and `startPlay`-style logic calls `showShortToast(context, message)` when there is no network or the connection is not WiFi. Across the project, these helpers are probably being reshaped into extensions on ImageView and Context. Other call sites (BannerHolder, GraphIndicatorAdapter, SoundAdapter) are moving to `imageView.loadImage(...)` and `loadRoundImage(...)` at the same time. Once that happens, the old two-argument calls here no longer resolve.

The fix is mechanical. I call `findViewById<ImageView>(R.id.cover).loadImage(url)` and `context.showShortToast(...)` with the same string resources. The behaviour stays the same: no network still warns and returns early, and non-WiFi still warns and continues to play. A quick check is enough: the cover still loads, and both toasts still fire under the same conditions. I should also confirm that the extension imports resolve in this file.